In the user likes list, rows sometimes show the wrong avatar, name or post picture. This happens when an entry has no user info, when the user has an empty nickname, or when the liked post has no media. Scrolling makes it worse, because recycled rows keep another user's data. Each row should show only its own data. When something is missing, the row should show the default avatar, a blank name or the empty picture.

In onBindViewHolder, the avatar and name are written only when data.userVo is non-null, and the name only when nickName is non-empty. The post picture is loaded only when bmsBlogVo exists and its bmsBlogMediaVoList is non-empty. Because RecyclerView reuses MyViewHolder instances, every branch that skips a write leaves the previous row's image or text in place. The existing comments even describe this "leaves as it was" behaviour, but it is really a stale-data bug.

The fix is to make every path assign each view. I'll clear tv_name with an empty string when the nickname is empty. When userVo is null, I'll reset the avatar and the name. When there is no media, I'll reset iv_pic. For the images I'll pass null to the same ImageUtils loaders rather than calling setImageDrawable directly. That way the loader shows its placeholder or error image and probably cancels any pending load for that view. I still need to check that loadCircleConnerImage and loadImage handle a null URL without crashing. The comments need to describe the new behaviour. tv_time and the click listener are already set on every bind. A test should bind a full row and then rebind the same holder with a null userVo, an empty nickname and an empty media list, and confirm the old values are gone.